When a MySQL column's default value or comment contains an apostrophe, such as a default of O'Brien or a comment like "the owner's name", the generated column definition is broken SQL. MySQL rejects it, so table creation fails. The apostrophes should be kept in the SQL as the literal text.

Today `columnSQL` in `MySQLColumnEndpoint` wraps a non-empty default in single quotes unless it already starts with a quote or matches one of `specialFunction` ignoring case. It pastes `getComment()` straight into `COMMENT '...'`. Neither step touches an apostrophe inside the text, so O'Brien ends the string literal early. MySQL escapes an apostrophe inside a quoted literal by doubling it. So I double apostrophes at exactly the two spots where the code adds its own quotes. Defaults that already start with a quote are left alone: the caller has quoted them, and doubling there would corrupt them. Special functions are also left alone.

For the comment I wrap the value in `String.valueOf` before replacing. A null comment then still renders as "null", the same as plain concatenation gives today, instead of throwing. The test builds an `owner` column of type varchar(64) with the default O'Brien and the comment "the owner's name". It pins the full output string, with `'O''Brien'` and `'the owner''s name'`. The existing empty-default case should still pass as before.